The flights module now has new screens for flight details, fare and baggage information, GST details and traveller details. Their layouts cannot be bound through the module's data binding mapper. It knows only the older flight layouts, so inflating or binding one of the new layouts finds no binding class. The new bindable variables also cannot be resolved by name. Every new layout, including the ones nested inside others such as the bottom CTA bar, contact block and GST strip, should resolve to its binding. The new variable ids should map to their names so these screens can render and receive data.

Today the mapper holds one integer constant per known layout, the last being LAYOUT_NUFLIGHTERRORHANDLINGDIALOG at 29. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. getDataBinder switches on the constant, checks the view's tag string, and either builds the matching *BindingImpl or throws IllegalArgumentException naming the layout and the received tag. When no constant matches it returns null. Two inner key tables finish the picture. One maps BR ids to variable names and the other maps "layout/..._0" tag strings back to R.layout ids. None of these tables knows about the fourteen new layouts, so binding them yields null and the new screens cannot work.

Each new layout needs an entry in all five places: an import of its Impl class, a constant, a lookup registration, a switch case with its tag check, and a tag-to-layout entry. The layouts are nu_activity_flights_details, nu_flight_details_controller, nu_flights_bottom_cta_bar, nu_flightdetatils_one_way, nu_flight_fare_details, nu_flights_baggage_info, nu_item_flights_baggage, nu_flights_leg_header, nu_item_flights_baggage_info, nu_flights_gst_details, nu_controller_flights_traveller_details, nu_layout_flights_traveller_details, nu_flights_traveller_contact and nu_flights_gst_strip. The spelling of nu_flightdetatils_one_way is unclear, but the entry has to match the resource name and the NuFlightdetatilsOneWayBindingImpl class exactly, so I keep it as is.

I number the new constants 130 through 143 instead of continuing from 30. They only need to be distinct inside this switch, and a separate block keeps the new screens clearly grouped. They happen to share values with the new BR ids, but the two live in separate tables and never meet. INTERNAL_LAYOUT_ID_LOOKUP is still created with a capacity of 29. That number is only a sizing hint, since a SparseIntArray grows as entries are put, so I leave it alone.

The nested layouts matter as much as the top-level ones. NuLayoutFlightsTravellerDetailsBindingImpl declares includes for nu_flights_bottom_cta_bar, nu_flights_traveller_contact and nu_flights_gst_strip, and casts those bindings to NuFlightsBottomCtaBarBinding, NuFlightsGstStripBinding and NuFlightsTravellerContactBinding. If any of those three were missing from the mapper, binding the parent would fail when it resolves the include. So every included layout gets its own entry even though it is never inflated directly. The tag check keeps its exact form, "layout/<name>_0". A layout whose root tag differs, for example because of a landscape variant, would hit the IllegalArgumentException. That still needs a look if any of these layouts gain qualifiers.

The BR class gains flightDetails 130, gstInfo 131, leg 132, policy 133 and travellersDetailsResponse 134. The id-to-name table has to list the same pairs, or lookups of those variable names by id come back null. The abstract binding classes, such as NuFlightsTravellerContactBinding with its setTravellersDetailsResponse, and the Impl classes come in alongside this. The Impl classes for the other new layouts probably need the same check that their constructors use the includes and view ids their layouts declare.

A test should inflate or bind each of the fourteen layouts through DataBindingUtil and assert the concrete Impl type. It should include the traveller details layout, confirming that its included CTA bar, contact and GST strip bindings are not null. It should check that getLayoutId returns the right R.layout id for each new tag string and that a wrong tag gives the IllegalArgumentException naming the layout. Finally it should check that convertBrIdToString returns the expected names for 130 to 134 while the existing keys still resolve.